Two problems with the /kbc commands. First, when an operator sets a player's Kamunabi or Hishaku contract rank with /kbc set kamunabiRank or /kbc set hishakuRank, the player gets none of the faction tier rewards that rank reaches. Earning the same rank in play does pay them. Second, the faction names that /kbc set faction suggests cannot be typed back as suggested, because they carry a namespace prefix with a colon that an unquoted argument cannot hold. Setting a rank by command should behave like earning it, and every suggested faction should be accepted exactly as written.

The two rank setters clamp the amount to at least zero and write it into contractRankKamunabi or contractRankHishaku. They mirror it into factionRanks under the faction's id. Then they only call vars.syncPlayerVariables(player). That last call copies the state to the client, but nothing checks which tier thresholds the new rank crosses. Nothing records claims in factionTierClaims, and nothing pays the rewards. A player given rank 6 by an operator ends up with the rank and no rewards. A player who climbs there in play is paid.

I do not want to rebuild the reward logic inside the command class. It should go through the same path that play uses. I plan to add a FactionTierUnlockService in the progression package with a syncTierUnlocks(player, factionId) entry point. It will grant every unclaimed tier up to the current rank, record the claim count, and then sync the player variables itself. Each setter then calls that service in place of the bare sync. The service must sync afterwards so the client still sees the new rank, and also the claims. Whoever raises rank during normal play probably also needs to call into it so that both paths share one rule. I still need to check where that happens. I also need to check lowering a rank: the service should not take back claimed tiers or pay anything twice when the rank is set again.

The suggestion problem comes from FACTION_SUGGESTIONS mapping each FactionDefinition to its full id. Those ids contain a namespace and a colon. A Brigadier unquoted word cannot hold a colon, so typing a suggestion fails to parse. The comment says only that resolveFactionId accepts "unaffiliated" even though it is not a registered faction. So the fix is to suggest the part after the first colon. indexOf(':') + 1 gives that, and it leaves an id without a colon unchanged because indexOf returns -1. "unaffiliated" stays as an extra suggestion. I will rewrite the doc comment to say why short names are used. Two factions sharing a short name across namespaces would collide. I should probably look at whether resolveFactionId handles that, though the current factions likely all share one namespace.

Tests should cover both. For ranks: as an operator, set kamunabiRank and hishakuRank to 6, then assert that factionTierClaims records the expected tier count for each faction. That count should be 5, if the tier thresholds work out that way. For suggestions: read FACTION_SUGGESTIONS reflectively, ask it for suggestions against an empty builder, and run "kbc set faction <name>" for each one, expecting success. Tier rewards pay coins into the inventory, so the test harness should clear the player's inventory after each test so that later tests do not see stray items.

This commands file only needs the new import, the two call-site swaps and the doc comment besides the suggestion lambda. The other setter logic stays as it is, including the clamping with Math.max and the success message.